When a paper's Path contains characters such as &, < or >, the generated sources XML is malformed. Each Path is placed into the source elements as-is. Paths with these characters should still produce well-formed XML so that anything reading the sources block can parse it.

Paper_ui_node builds the sources block by hand with a StringBuilder. For each source it appends "<source>", then "paper:" followed by source.get("Path"), then "</source>". The path text goes in raw. A file name like "a&b.pdf" or one containing angle brackets therefore breaks the markup. The fix is to escape the value before it is appended. I'm adding a small private static helper in the class rather than switching to a full XML writer, because the surrounding code is plain string building and a rewrite would be out of scope.

The helper takes an Object and uses String.valueOf. A missing Path then becomes the text "null" instead of throwing, which matches what the current StringBuilder append already does with null. Ampersand has to be replaced first so the entities added for < and > are not escaped a second time. Quotes are left alone because the value sits in element content, not in an attribute. A test should check that a Path with &, < and > comes out as the matching entities inside a parseable source element, and that an ordinary path is unchanged.